Serializing a Notification that has no payload currently fails instead of producing JSON. Such notifications should serialize to an object that carries only the "notification_type" field, so payload-less notifications can be sent and stored like any other.

Right now toNotificationJson serializes notification.getPayload() through the context and casts the result straight to JsonObject. When the payload is null, Gson's context probably hands back a JsonNull rather than an object. The cast then throws, or at the latest the next call, jsonObject.add("notification_type", ...), fails. Either way a notification without a payload cannot be serialized at all.

I'll check for a null payload before serializing and start from a fresh empty JsonObject in that case. The non-null path stays exactly as it is, including the rule that "notification_type" overwrites any payload field with the same name. I also update the Javadoc to say the object requirement only applies when a payload is present. A non-null payload that serializes to something other than an object still fails the cast, and that is intended.

The deserializing side probably needs a look to confirm that an object with only "notification_type" reads back into a Notification with a null payload. Tests should cover that a null payload yields exactly {"notification_type": ...}, and that a normal payload keeps its fields with the type field added.